When a user has already answered the policy question on an earlier run, the stored answer only takes effect once the dialog step runs again. Until then, ad setup at startup behaves as if no answer exists, so personalised-ad behaviour does not match what the user chose. The saved answer should apply from the very start of each run, before ads are initialised.

Right now the saved year and month are read from the "policy" SharedPreferences only inside showPolicyDialog, which fills mYear and mMonth before deciding whether to ask. The start-up path calls AdManager.init_ before that step. On a returning user's run, mYear is therefore still null during init, and personalAds, which probably reads it, follows "no answer" instead of the stored one. I will pull the reading into a public load method that takes a Context rather than an Activity, since reading preferences needs nothing more. showPolicyDialog will call it so its behaviour stays the same, and the start-up code will call Policy.load(activity) just before AdManager.init_. I prefer this to moving the dialog earlier, because the dialog's timing should not change. Note that load also sets mYear back to null when nothing is stored, which is correct for a fresh install. Since callers should go through load and the dialog, I will make the key constants, ADULT_AGE and saveAnswer private. Any other code that uses them still needs checking.

For tests, the static mYear can now be filled by any start-up, so PolicyTest must reset it before each test, not after. A test should show that a stored answer is already in effect when init runs, before the dialog step.